In the test of two users with quick unlock on one device, the steps for setting up a vault, turning quick unlock on in settings, going back and signing out appear twice, word for word: once for Ann and once for Bob. The duplication makes the test long and easy to let drift. I want that sequence written once and reused, with the test's behaviour unchanged.

Right now quickUnlockOfTwoUsersOnOneDevice repeats the same five calls two times. Each time it calls screen.setUpVault(), taps "設定", taps the CompoundButton toggle, calls screen.activity.onBackPressed(), and then leaveAndSignOut(). Between the two copies the test registers Bob and opens his vault. If the way quick unlock gets switched on ever changes, for example a different toggle or a different settings label, both copies have to be edited the same way. That is where they can drift apart without anyone noticing.

I'll move the sequence into a private helper in the test class. It goes next to leaveAndSignOut and signInAsAnnAndOpenVault, follows their style, and declares InterruptedException like they do. The name and a short doc comment should say plainly that it sets up the vault, enables quick unlock and signs out. I'm not folding Bob's register and openVault steps into the helper, because the first call happens under a different user and the helper should stay about one vault.

The call order stays exactly the same, so the test should still pass the same way, including the final check that "產生器" shows after Ann signs in. No other test or file needs to change.